When the back stack pop in the photo preview screen throws an IllegalStateException, the caller waiting on "pick_photo_request" gets no result at all. The caller should still receive the operation result even if that pop fails.

Right now the result method in MenuPhotoPreviewFragment checks parentFragmentManager.isStateSaved, pops to the back stack entry named by "arg_source_tag", and then sends operationResult under "pick_photo_request". All of this sits inside a try block. The catch for IllegalStateException only reads e.message, so if the exception comes from the pop, the setFragmentResult call is never reached and the caller gets nothing. The fix is to send the same result from the catch block too. The catch can't go back to parentFragmentManager, though, because once the pop has run the fragment may be detached and that getter would throw. So I read parentFragmentManager into a local manager before the try and use that in the catch.

I considered moving the send before the pop. I decided against it, because that would change the normal order. A test should make the pop throw and then assert that the listener still receives the result. ResCardPreviewFragment has the same swallow, so it gets the same fix.